Our fragments still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant and add noise that lint flags. We want them gone across the fragments, starting with the nearby-stops list adapter, while the screens behave exactly as before.

In the nearby-stops list adapter, each row looks up nombre, distancia and filtros with findViewById and casts the result to TextView or LinearLayout. findViewById is generic, so assigning it to a typed local lets the compiler infer the view type. That makes the casts pure redundancy. The same pattern repeats in the line, route, stop-list and arrival-time fragments, so I'll clean them all in one pass rather than leave the style mixed.

I'm only dropping the cast on findViewById results. The (String) cast on getCorrespondencias().get(i) stays, because that list is probably untyped and the cast does real work there. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, just at the inferred assignment instead of an explicit cast. The truncating int cast on the distance stays too. There's nothing new to test. The existing screens only need to compile and render their rows as they do today.